Three Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at 1080 by 20000, lays it out, and returns its rows. In ProductTest and NotificationTest the copies are identical. CartOrderTest's copy differs only in returning view holders. When one copy is tuned, the others can quietly drift apart, and each new list test is tempted to paste a fourth.

I want a single shared way to get a list's laid-out rows, available next to the other test utilities. All three test classes should use it and keep testing exactly what they test today.

Right now ProductTest has a private rows(rv) that forces an EXACTLY measure spec of 1080 wide by 20000 tall. It calls layout(0, 0, 1080, 20000) and maps childCount to the child views. The tall screen is there so every adapter item becomes a child and tests can index into it: search results, SKU sizes, comment rows. NotificationTest has the same body. CartOrderTest does the same measure and layout but returns getChildViewHolder for each child. The duplication has no cause beyond copy-paste, and the helper has nothing class-specific in it.

The natural home is the Robo object, which already holds shared test utilities such as advance and texts. I'll add rows(rv: RecyclerView): List<View> there, keeping the same measure spec, layout bounds and doc comment. Robo needs an import of androidx.recyclerview.widget.RecyclerView. I'll return plain views rather than view holders, because two of the three callers want views. CartOrderTest can keep its private rows with the same name and ViewHolder return type, now written as Robo.rows(rv) mapped through rv.getChildViewHolder. Its call sites then don't change at all. I'd rather not make the shared one generic or add a second holder variant for a single caller.

In ProductTest the private helper goes and the three call sites switch to Robo.rows. NotificationTest's category helper and its categories lambda do the same. The RecyclerView and View imports in those files are probably still used elsewhere, but that needs a look before I drop any. Behaviour must be identical, so no new test is needed. The existing tests are the check: the first search result opens XqActivity with its ID, the second SKU row sets the price to ¥199.0, and the notification category titles appear in order. All of them should pass unchanged.